When a reader lists the issues (exemplars) of a periodical volume, for example through the exemplars API filtered by volume and viewable, the list still includes issues that have been discarded from the collection. Discarded issues are no longer held, so showing them alongside the current issues misleads readers into thinking they can borrow or see them. The issue listing for a volume should return only the issues that are still held and leave out any issue that has a discard recorded against it. Everything else about the volume listing should stay as it is.

The exemplar loader's getAllByVolume selects exemplars whose FK_VOLUME equals the volume id. When the caller does not pass ALL_DEPARTMENTS, it also restricts FK_PUJC to the given departments. Nothing filters on FK_UBYTEK, the link from an exemplar to its discard record in ubytky. So an issue that was received into a volume and later discarded still counts as one of the volume's issues, and it reaches readers through the volume listing. The interface javadoc only says "held by any of the departments", which suggests the query was never meant to include discarded issues.

I could drop discarded issues in the caller or rely on the exemplar status. But the discard link is the authoritative marker, and other callers of getAllByVolume probably want the same meaning. So I'll add an isNull check on FK_UBYTEK next to the volume equality in the query, and update the javadoc to say the issues are "not discarded". The department restriction is added afterwards with a further and(), so combining the conditions should still give volume AND not discarded AND department. I should still check that other callers of getAllByVolume don't depend on seeing discarded issues.

The test should set up a volume with two issues in the same department. One has no discard. The other points to a discard row in ubytky and has a different status. Then it requests /api/exemplars?volume=…&viewable=true and asserts that the first issue's id appears and the second's does not. Matching "\"id\":N," keeps 3640 from matching inside other numbers. The new discard row uses id 3640, so the cleanup that deletes test rows from ubytky must include it as well as 3600 and 3601, or reruns will collide.